TitleUnlockedVideoViewModel still talks about "trailers" everywhere. Its use case field, its public fetch method and its result and error handlers all say trailers, yet the class fetches and publishes an UnLockedVideoResponse through VodTitleByTypeUseCase. Anyone reading VodInfoActivity or the view model is misled about what the call does. The names should describe unlocked-video loading, callers should be updated to match, and behaviour must stay exactly as it is.

At present the view model takes a VodTitleByTypeUseCase but stores it as getTitleTrailersUseCase. fetchTitleTrailers(id, type) runs it on the io scheduler, observes on the main thread, and routes results to onTrailersLoaded and onTrailersError. The loaded handler publishes only when status is exactly "OK" and silently drops anything else. The error handler reports only a TooliException; other throwables are printed and never reach observers. None of that concerns trailers, so the names are a leftover. I'm renaming the field to vodTitleByTypeUseCase so it matches its type, the public method to fetchUnlockedVideo, and the handlers to onUnlockedVideoLoaded and onUnlockedVideoError. I'll keep the handler bodies, the scheduler chain and addDisposable exactly as they are. The quirks in the status check and the error filter are a separate concern and don't belong in a rename.

The public method rename is the only part that reaches outside the class. VodInfoActivity.loadAcquiredActions calls fetchTitleTrailers(id, type.name) and has to switch to fetchUnlockedVideo. I should search the project for any other callers, including tests and other activities. The constructor parameter name could matter to anything passing it by name, though Dagger's @Inject doesn't care. A test should pin down that fetchUnlockedVideo still calls execute with the same id and type, publishes on "OK", publishes nothing on other statuses, and forwards only TooliException errors.